The local HTTP service that serves bundled web apps from the apps directory probably fails on file names containing a plus sign, such as "c++index.html", answering 404 instead of the file. Request paths should map to the file names literally, so these apps load correctly.

The test writes an app file under the files directory at apps/12 and expects a GET for that path to return "200" with the file body, while a missing file gives a response starting with "404". My guess is that HttpService decodes the request path the way form data is decoded, where "+" means a space. The lookup then targets a file that does not exist. I still need to check exactly how the service resolves the path before I rely on that.

The fix I want is percent-decoding of the path only, for example through URI path semantics. Escaping "+" before a form decoder would also work, but it is a workaround. Percent-escapes should still decode, so "%2B" becomes "+" and "%20" becomes a space. Whatever guard keeps requests inside the apps directory must still apply to the decoded path. In the test I will rename the fixture to c++index.html and request it unencoded, keeping the missing-file and notification-channel checks the same.